Two comments in the click handler of DuorenFenTangGuoFrag run past the project's line-length limit. The handler explains which popup buttons use it and how one round of candy dealing works. Those comments should be rewrapped to fit within the limit so the file passes the formatting check and stays readable, with no change in behaviour.

The Click listener's onClick maps the view ids 1, 2 and 3 to a step of 1, 2 or 5. It then builds a map that begins with "Count" set to compParams.length. Two single-line comments sit above these parts. One says only the three popup buttons use the listener. The other describes one round in which each person gets step candies while enough remain, after which the remainder is handed out in order. Both comments are longer than the surrounding lines and probably exceed the configured maximum width, which is what gets flagged.

The fix is to break each comment into two // lines at the same indentation, keeping the wording exactly as it is. I am not shortening or rephrasing them, because the text already explains the step values and the dealing rule. Only comments change, so there is nothing for a test to check beyond the style check passing. Other files may need the same rewrapping, and I still need to check them.